The token storage helper opens its SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent clearly, with no change in behaviour for stored tokens.

Both WriteTokenID and GetTokenID call context.getSharedPreferences(TOKEN_DB, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say so, and a reader or a lint check can't tell whether the 0 was chosen on purpose. I'll replace the magic number with the named constant in both places so the writer and the reader clearly open the same file with the same mode.

The write still uses commit(), and the key and default value stay untouched. The value passed to the framework is identical, so existing stored tokens keep loading and no migration is needed. I won't switch to apply() or change anything else in the same change, to keep it a pure readability fix. A round-trip test should pin this down: write a token, read it back, and confirm that an empty store still returns DEFAULT_TOKEN_ID.